Several local variables in the QR login screen have throwaway names like `obj` and `d` that say nothing about what they hold. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour, in line with the same cleanup in other screens.

In `initQrCodeDir` the web URL config from `SharedPreferencesUtilities.Companion.getWebUrlConfig()` lands in a variable called `obj`. When it is non-null, `qrCodeDir` is built from `getPotatoAuthorize()`, and `endsWithSlash` decides whether "inner/qrcode/" or "/inner/qrcode/" is appended. In `showLoading` the current `loadingDialog` is copied into `d` and dismissed if non-null. Neither name tells a reader what it holds, so I'll rename them `urlConfig` and `oldDialog`. `oldDialog` makes clear that it is the previous dialog being dismissed before one may be created.

This is a pure rename. Both are method locals, so nothing outside these methods refers to them. The null checks, the slash handling and the dismiss-then-create order all stay exactly as they are, and I am not restructuring anything. No new test is needed. Compiling and confirming that the QR path and loading dialog behave the same is enough.